The customer details flow needs a distinct event that means "the order is being placed", separate from the field-edit events and from None. Without it, that moment can't be told apart from "no input", and a place-order submit can't flow through the same input-event handling.

In DisplayCustomerDetailsMapper, two exhaustive `when` expressions switch over the sealed CustomerDetailsInputEvent. One builds the error message, with strings such as the voucher-too-long text and a max length from getMaxInputLength. The other returns that max length from resources, for example customer_details_form_max_voucher_length. In both, None has no field behind it, so it yields an empty string and Int.MIN_VALUE. I'm adding a PlaceOrder object to the sealed class, and because these `when` blocks are exhaustive, the mapper won't compile until it handles PlaceOrder too.

PlaceOrder isn't tied to any single field, so it has no message and no length limit. It should behave exactly like None, and I'll join it to the None branch in both places rather than add an `else` branch, which would hide future subclasses from the exhaustiveness check. The presenter's `when` needs the same treatment, mapping both to an empty value. Any other exhaustive `when` over CustomerDetailsInputEvent elsewhere probably needs a look. Tests should pin that PlaceOrder yields an empty error message and Int.MIN_VALUE as the max length, the same as None.